When an offer letter has no attachment, the warning tip reads as though the link is valid for a fixed number of days, not how many days remain. Its translations may also resolve to the wrong text. The tip should state the remaining days correctly.

In the no-attachment branch, the code hides FLEX_HIREINFO and FLEX_OFFERLETTERATTACH. It then loads two tip texts through ResManager.loadKDString under the keys OfferLetterBillEdit_4 and OfferLetterBillEdit_5, passes them to setWarningTip with validtime, and returns. That tip replaces the one set earlier in initLetterInfo. The normal text says "有效期为{0}天", which reads as a total validity period. The value shown is probably the remaining time, so I want "有效期剩余{0}天". The abort text, "截止今天", keeps its wording.

The keys are the subtler problem. If _4 and _5 are already bound elsewhere with different default text, possibly to the initLetterInfo variants, then a language pack could return that text here, including a download hint this branch must not show. Giving both strings fresh keys, OfferLetterBillEdit_6 and _7, avoids the clash. The abort text needs its own key even though its wording is unchanged. I still need to check that _6 and _7 are unused, and that resource and translation entries exist for them.

A test with no attachments should check three things: the panels are hidden, the tip uses the remaining-days wording with the number filled in, and the abort variant shows on the final day.